The e-mail checks on the account screen (login, password retrieval by mail) and in the user info screen all rely on a small hand-written regex matcher of our own. It is opaque: it is driven by a bare byte flag, and how well it handles the long character-class pattern we feed it is unclear. We want these checks to use a standard, well-understood regular-expression engine. The accept/reject outcome for any input should not change, and the "E-mail is incorrect" and non-mail retrieval messages should still appear when they do today.

Today, three places in AccountScreen validate an address. They are the login path under action -7 when every error flag is false, the retrieve path under action -6 when retrieveMethod is "m", and the static isValidEmail(String). Each builds a RegexMatcher from the same anchored pattern with a flag of (byte) 0 and calls matches on the string. UserInfoScreen.isValidEmail() does the same thing against AppState.userName and wraps the result in a double negation that works out to the plain boolean. The pattern needs one or more allowed characters, then an @, then a part that contains a literal dot.

The problem is not the pattern but the engine underneath it. RegexMatcher is our own code, and what its byte flag means is unclear. Every caller depends on it getting character classes right, including escaped metacharacters, a literal $ and a hyphen inside brackets. I want to put these calls on org.apache.regexp.RE. Its behaviour is documented, and it takes a pattern string and a match flag in much the same shape, so each call site changes very little.

I am keeping the pattern text exactly as it is and passing RE.MATCH_NORMAL. That is case-sensitive, which is fine because the classes already list A–Z and a–z. RE.match looks for the pattern anywhere in the input, unlike a whole-string match. Because the pattern starts with ^ and ends with $, the result should still be a full-string check. I also fold away the temporary variables (emailField, toString, b, voir) and the odd ternary in UserInfoScreen, so each site reads as a plain negated or direct call to match. The Toast2 messages and early returns stay as they are.

One option the code suggests is to compile the pattern once into a static field and share it across all four sites. I am not doing that yet. An RE instance keeps match state after each call, so sharing one across calls would be fragile, and these checks run only on user actions, so building the matcher each time costs little. The repeated pattern literal could go into a shared constant later. Keeping it inline for now makes the swap easy to check side by side.

Some things need a closer look. I have to confirm that the regexp library's syntax treats the escaped characters inside the brackets the same way the old matcher did, especially the \\- and \\^ forms. Null input is another question. If AccountScreen.name, retrieveAccount or AppState.userName can be null at these points, RE.match may throw where the old matcher may not have, so I need to check how each field is set. Other callers of RegexMatcher probably exist elsewhere. I will search for them, move them over too, and remove the class once nothing uses it. The regexp library also has to be on the build path and in the packaged jar.

A test should run the same set of inputs through the old and new engines and require identical results. The set should include an ordinary address, a string with no @, one with no dot after the @, an empty string, a string with a space or another character outside the allowed set, and strings with trailing text after a valid-looking address. That last case checks that the anchors still force a full match. It should also confirm that UserInfoScreen.isValidEmail() returns true exactly when the address matches.